The Map interface that the main screen implements is typed too loosely. Marker, driver, route-point and address methods take Any?, List<*> or List<Any>, and the camera listener cannot be cleared. MainActivity's showRoutePoints override also no longer matches. I want the map API to state what it actually carries, so that mismatches fail at compile time and it stays free of map SDK types.

Today Map exposes showMarker(Any?), showDrivers(List<*>), showRoutePoints(List<Any>), showAddresses(List<*>) and drawRoute(Any?, ...). The compiler can't tell callers what these take, and implementations have to guess or cast. setCameraChangeListener takes a non-null listener, so there is no way to detach one, for example on teardown. MainActivity overrides showRoutePoints with List<LocationModel>, which is not a valid override of List<Any>, and route points are really Place objects. I'll type drivers and addresses as List<LocationModel>, route points as List<Place>, and make the marker and route arguments non-null Any. Those two stay Any because their concrete types aren't settled and naming an SDK type would break the interface's promise. The listener becomes nullable so that null means clear it.

Other things need updating too. MainActivity needs the Place import and a List<Place> parameter. Every other Map implementor and every caller of these methods still needs a look, since some may pass null for the marker or route and must now guard. Whatever mapContainer.showRoutePoints accepts must line up with Place. A compile check across implementors is the main test. Beyond that, passing null to setCameraChangeListener should stop callbacks.